The networdlog table names its primary key column "_id". Every other table created here, such as virus_white, uses "id". Code that reads or writes network log rows by "id" therefore fails or misbehaves. The table should use "id" like the others, so that all tables access rows the same way.

Right now the schema setup in AppDatabase creates networdlog with an "_id INTEGER PRIMARY KEY AUTOINCREMENT" column. The neighbouring tables, for example virus_white, declare "id" instead. That mismatch probably breaks any shared query or row-mapping code that expects "id". The simplest fix is to rename the column in the CREATE statement to "id" and leave date, gprs and wifi alone. Going the other way and renaming everything else to "_id" would touch far more code for no gain.

The catch is that the statement uses CREATE TABLE IF NOT EXISTS. On a device where networdlog already exists, nothing changes and the old "_id" column stays. I still need to check how upgrades are handled and whether a migration, or a drop-and-recreate of this log table, is needed. I also need to find every query, cursor lookup or ContentValues key that mentions "_id" for networdlog and update it. A test should open a fresh database, insert a network log row, and read it back by "id".